In the playlist screen's long-press handler, the delete confirmation dialog is held in a local variable called `dialogFragment1`. The trailing "1" suggests there are several dialogs when there is only one, which makes the handler harder to read. Give it a clear name.

Inside `onItemLongClick` on `listView`, I build a `CompatDeleteDialogFragment` with an anonymous `CompatDeleteDialogListener`. I store it in a local named `dialogFragment1` and then call `show(getFragmentManager(), "")` on it. Nothing else in this method is called `dialogFragment`, so the numeric suffix carries no meaning. It looks like a leftover that suggests a sibling dialog which isn't there. Renaming the local to `dialogFragment` is purely cosmetic.

The variable's scope is limited to this anonymous listener method, so only its declaration and the `show` call need to change. Its type, the listener body, the empty tag passed to `show`, and the `return false` all stay as they are. I should check that the new name doesn't shadow a field or another local called `dialogFragment` in the enclosing fragment, though a quick search should settle that. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling.